The weather preferences screen is built with its second argument cast to `Action`, but that argument is probably a plain no-argument callback. The cast should match the callback type the screen expects, so the screen compiles and opens without a cast failure.

Inside `ContentLambda`, the weather branch reads the data store from the context's composition local. It passes `padding` and a new `WeatherPreferenceScreen` to `PreferencesScaffold.show`. The screen gets `first` as a `String`, `second` as `Action`, the captured `changedFlags`, and `third` and `fourth` as `Map`. The `second` value is probably a zero-argument callback, such as the one that leaves the screen, rather than an `Action`. The nearby clock customizers treat their exit callback as a `Function0` that they invoke once saving finishes. Casting to `Action` either does not match the constructor's parameter or would fail at runtime.

I am only changing that one cast to `functions.Function0`. The package name `functions` is unclear to me, and I still need to confirm it is the type the constructor takes. Everything else in the call stays the same: the flags `(changed << 6) & 896 | 8`, the default mask 250, and the other arguments. A test should open the weather preferences with a callback and check that triggering it runs that callback, with no cast error.